The central document type in `emo.doors` is still called `Document2`. The name says nothing about what the class is, and the trailing digit suggests a leftover second version. Every caller has to carry this confusing name, including the print preview, print dialogs, file handlers, signing and picture code. The type should have a clear, descriptive name that is used consistently across the codebase, so readers can tell what it is. Behaviour must not change.

In this preview class the type appears in three methods. `createPreviewSheet` takes the active document from `getDoorManager().getActiveDocument()` into a local variable. `refreshPreview` receives the document as a parameter and reads its workbook. `moveRows` takes both a source and a target document alongside their sheet arrays. None of the logic depends on the name; only the declared types do. I'm renaming the class to `AppDocument` rather than adding a subclass or alias. A subclass would leave two names for one thing and would force casts wherever `getActiveDocument()` or `workbook.getDocument()` return the old type.

This is a purely mechanical rename, so the whole project has to change at once. That includes every import, local declaration, parameter, return type and cast, for example `getSheetModel`, the `importFile*` family, `openDocument`, and the fully qualified `emo.doors.Document2` casts in the formula code. Anything missed will fail to compile, so the compiler catches most of it. Fully qualified names inside strings, reflection, or serialized class names would not fail to compile, and those still need a search. I'll grep for `Document2` once the rename is done. No new tests are needed, since the existing preview, import and print tests should pass unchanged. At most, a check that `getActiveDocument()` returns the renamed type pins down the rename.